The pay-click handling reads the amount to charge to each member card from activity fields whose names do not match the cards. The cashback card's amount sits in a field called "balance deduction", the discount card's in "coupon amount", and the official card's in "voucher amount". The checkboxes, account ids and balances all use the cashback, discount and official names. This makes it hard to tell which amount goes with which card. I want the three amount fields to use the same cashback, discount and official naming, with payment behaviour exactly as it is now.

Right now the click listener checks `cashbackCheckBox`, `discountCheckBox` and `officialCheckBox` and pulls in the matching account id. It then copies an amount into `memberAccountAmount` or `kxyAccountAmount`. The ids follow the card names (`cashbackAccountId`, `discountAccountId`, `officialAccountId`), and so do the balances (`cashbackBalance`, `discountBalance`, `officialBalance`). The amounts do not: `balanceDeduction`, `couponAmount` and `voucherAmount`. "Coupon" is especially misleading, because the activity also has a real coupon list and a `usesCoupon` path. Anyone reading `activity.memberAccountAmount = activity.couponAmount` would reasonably think a coupon is being charged.

I'll rename the three fields to cashbackAmount, discountAmount and officialAmount. Every assignment then pairs a card's checkbox, account id and amount under one name. I'm keeping this a pure rename rather than folding the amounts into a per-card structure. The listener's logic and the activity's checkbox handlers both stay as they are, and a rename cannot change what gets paid. The listener repeats the same assignments before setting `payType`. I'm leaving that structure alone, because this change is only about names.

The fields are declared in `CopyOfAlreadyOrderActivity`, and its checkbox handlers write them. Those writes cover the full-cover case, the partial-balance case, the resets to 0.0, and the discounted `Double.valueOf(value)` store. All of them must move to the new names together, or the activity won't compile. Comments there that mention the old names (the worked examples for balance and discount) need updating too, so they don't point at fields that no longer exist. The listener's `activity` is probably that activity, but I should check whether any other activity or class reads these fields by their old names.

Since behaviour must not change, a test should pin down the amounts handed to `PayUtil.startPayWithDetails` for each single-card selection. That means cashback, discount with its `discountRate` applied to `payMoney`, and official. It should also cover the multi-card case where the later card in the order 1, 2, 8 wins `payType`. The same inputs should produce the same `memberAccountAmount`, `kxyAccountAmount` and `payType` before and after the rename.